The board page's "+" post button is not covered by tests. Logged out, it should open the sign-in screen. Signed in, it should open the post composer, and the new post should go to the board of the sub-board tab currently picked, not always the top board. Without a test, a regression in either path would slip through and posts could silently land on the wrong board.

BoardsTest already drives the board page through `boardPage(id)` and `signIn()`. It waits for `page.boards` to load and clicks children of `page.sub_tab_row` to switch to a child board, and an existing test checks that this fetches that child's posts. What is missing is a check on `btn_post`. I want one test for both states. A fresh logged-out page should start `LoginActivity` when the button is clicked. After signing in, I open a new page and wait until `boards.size()` is 2 (the parent plus the child "食堂"). I click the second sub-tab, then click `btn_post`. The next started activity should be `CreatePostActivity`, and its "board_id" long extra should equal the child's id.

Picking the child tab first, rather than leaving the default, is what makes the test meaningful. If the activity just passed the parent id from its own intent, the assertion would still fail. I compare against `child` with a default of 0, so a missing extra also fails. I use Robolectric's `shadowOf(...).getNextStartedActivity()` rather than mocking navigation, in line with the rest of the file. The test needs an import for `CreatePostActivity`. Since this is only a test, the activity probably already behaves this way, but it is worth confirming that the extra key is "board_id".